The push receiver crashes when a notification arrives with no extra JSON payload, and again when a notification image URL returns data that cannot be decoded as a bitmap. Either case should be tolerated so the notification still gets handled instead of crashing the app.

Right now parseNotifyBean hands the string from JPushInterface.EXTRA_EXTRA straight to Gson. When that extra is missing or empty, Gson gives back null rather than an object. The next step, KJLoger.debug(notifyBean.toString()), then throws a NullPointerException. So do setContent and setTitle. I'll parse "{}" whenever TextUtils.isEmpty(message) is true. That always yields a real NotifyBean with default fields, and the content and title still come from their own extras. I prefer this to null-checking notifyBean at each use.

In the image download, BitmapFactory.decodeStream returns null if the response is not an image, and original.compress then crashes. I'll return null right after the stream is closed. The callers of this method probably need a check that they handle a null bitmap. Tests should cover an empty and a missing EXTRA_EXTRA, and an image URL that returns non-image bytes.